Methods that take a `TimedEvent` name that parameter `scene`, in `configreTevent` and in `addAffectedDevs` in the list fragment. Readers easily confuse it with the real `Scene` objects these methods also handle. The parameters should carry names that match their type, with no change in behavior.

`configreTevent` takes a `TimedEvent` but calls it `scene`. It logs its name, id and UUID, then wraps it in a list that is itself called `scenes`, and passes that list to the scene manager. `addAffectedDevs` in `TimedEventListFragment` has the same problem, and there it is worse: it loops over `scene.getScenes()` and looks up real `Scene` objects as `sc`. A parameter named `scene` that holds scene ids reads like a mistake. I'll rename the parameter to `timedEvent` in both methods and update the references inside each body. I'm leaving the local `scenes` list in `configreTevent` alone for now so the change stays a pure parameter rename.

This is a local rename, so callers, signatures seen from outside, and log content do not change. The `Log.i` message still says "Configuring timed event" followed by the same getters. Other files with the same naming probably need the same pass, which still needs a look. No new test is needed beyond the existing build and behavior staying unchanged.